Applying a config snapshot updates the store, but the SDK parts that depend on config have no common way to receive it. We want one shared way for each part to be rewired with a newly applied snapshot. The store should also be able to clear any applied snapshots still waiting to be taken, so stale ones never linger.

Today ConfigStore applies a candidate by setting current to the snapshot and returning ApplyResult.Applied with the diff. After that, nothing gives the SDK's components a uniform hook for taking the snapshot. A ConfigApplyCoordinator is meant to run these hooks, and it needs a single suspendable contract to call for each part. A small fun interface with one suspend rewire(snapshot) method fits this. Components can then be written as lambdas, and the coordinator can await each one in turn. I prefer this to giving the coordinator a concrete reference to every component.

The coordinator probably also wants to drop applied snapshots that are still waiting, for example on reset or before a new apply. In this store a snapshot takes effect in current at the moment it is applied, so nothing ever waits in a queue. That makes discardPendingApplied a documented no-op returning Unit. I still need to check how the coordinator calls it. A test should pin down two things: the method leaves current unchanged, and it is safe to call more than once.